In the form for selecting invoices by due date, the default date is held in a local variable named `now`. It is not the current time. It is the current time minus the PocetDniPoSplatnosti number of days. The name misleads anyone reading or changing this setup code. The variable should have a name that says it is a cutoff date, and behaviour must stay exactly the same.

The form setup reads PocetDniPoSplatnosti with a default of 0. It builds a Date from System.currentTimeMillis() minus daysSplat times dayMiliseconds and stores it in a local called `now`. The comment just above it already says the value is a cutoff several days before the current time, so the name contradicts the comment. That value then seeds either the text of dueDateText through DataModul.DateToString, or dueDateField through setDate. Which one gets it depends on DateFieldJakoMalyEdit. Only when daysSplat is 0 does the value really equal "now". In every other case the name invites someone to reuse it as the current time.

I am renaming the local to `cutoff` and updating its two uses: the TableText constructor argument and the setDate call. Nothing else in the method refers to it. This is a pure rename. The computation, the DateFieldJakoMalyEdit branching and the null-field concern described in the existing comment all stay as they are. No test needs new behaviour pinned down. At most I would check that the default date still shows as today minus PocetDniPoSplatnosti days in both field modes.